The ViewUtils helper names are vague. A single `findView` takes either an Activity or a parent View, and `setOnClick`/`dp2px` are terse. Callers across the app should use clearer names that say what is being searched and what is being set, so call sites read unambiguously.

Today the card binding in CircleBizViews inflates `circle_post_biz_goods_layout` unattached. It looks up the biz image through `ViewUtils.findView(bizView, ...)` and hands the result to ImageLoader. The same `findView` name is also used with an Activity as the first argument, as in GoodsDetailActivity. Nothing at the call site tells you whether it searches a view subtree or the activity's content. The helper set is being renamed to fix this: `findChildView` for lookups under a parent View, `findActivityView` for lookups on an Activity, `setOnClickListener` in place of `setOnClick`, and `dpToPx` in place of `dp2px`.

In this file the only affected call is the image lookup on the inflated `bizView`, so it becomes `findChildView`. `setText` keeps its name. Other callers change as well: CircleContentViews, UserMineFragment, GoodsDetailActivity, and probably more. The old names likely go away, so every remaining caller still needs a look or the build breaks. The lookups should behave exactly as before. A test should confirm the biz image is still found on the unattached card and loaded.